The dispatch runnable has fallen out of step with renames made in several types it uses. The module picker's list field has a new name, and so does the bitmap callback interface. The camera view owner now exposes its target under a more general field name, and the listener callback is now keyed to captured pictures. The throttling path passes a producer context instead of the old request context type, and connection results now offer an accessor for the error code. The class needs to build again against these renamed members, with the runtime behaviour of every case unchanged.

DispatchTask2 switches on a case number and casts `first` and `second` to concrete types. In the module case it looks up `moduleName` in the picker's list, selects that index or falls back to the last entry, attaches and starts the module, and stores the index under "camera_module_name". Case 7 hands a Bitmap to the callback of a PictureRequest. Case 8 loops over the CameraView's listener list and passes the result to each listener. Case 9 reaches the CameraView through its owner to position a marker. The throttling case reports success to the context's listener and then forwards to the input producer. The connection case checks for an error code of zero and marks the connection as connected.

All of these depend on members that have been renamed somewhere else. `moduleNames` is now `items`. The callback interface is `BitmapCallback`. `CameraViewOwner.cameraView` is now `callback`. The listener method is `onPictureCaptured` and it takes a `CaptureResult`. `RequestContext` is now `ProducerContext`. Connection results should be read through `getErrorCode()` and not through the raw `b` field. The fix is to follow those renames. I don't want local adapters or shim fields added to the other classes just to keep the old names alive, because that would leave two names for the same thing. Using the accessor for the error code is the better choice in any case, since a single-letter field name says nothing about what it holds.

Behaviour has to stay exactly as it is. In the module case the fallback still uses `size() - 1` whenever `indexOf` returns a negative value, and the saved preference index still goes through the same fallback. Both lookups read from the same list, so they stay consistent with each other. The casts in cases 8 and 9 still assume the owner's `callback` is a CameraView. That probably holds, but I should check that `callback` carries the same object the old field did. I also need to confirm that `getErrorCode()` returns the same value that `b` held, so that the comparison with zero keeps its meaning. Any other files that call these members under their old names need the same update, and that will probably surface as compile errors elsewhere in the project.

For tests, a module name that isn't in the list should still select and store the last index, and a name that is in the list should store its own position. Case 8 should call `onPictureCaptured` on every registered listener with the same result object. A connection result with error code zero should set `connected`, and a non-zero code should leave it unset.